Several composable content classes declare their node-factory locals with the type androidx.compose.ui.node.e.a. That name is unclear and does not stand for a usable public type, so the files are fragile to compile and hard to read. The factory locals should use an ordinary, resolvable type across the codebase.

In SubscriptionCardContent, the card column and the row both read UiNode.Setters.nodeFactory into a local typed androidx.compose.ui.node.e.a. That local then goes to the node-emitting calls behind the UiApplier check. The type name is opaque. Its only use here is to hold a constructor-style factory that gets invoked to make a node, so the natural declared type is kotlin.jvm.functions.Function0. I use the fully qualified name so I don't need a new import. Sibling files that import e$a need that import dropped as well.

The factory is probably declared on UiNode.Setters as a no-argument function, but I still need to check that, so the assignment compiles without a cast. The same pattern shows up in the other content classes and LegalMenuKt, with CONSTRUCTOR, getConstructor() and rootNodeProvider. They should all move together. Runtime behaviour should not change, so the main check is that everything compiles and the composables still emit their nodes.